The educator profile fragment uses student-oriented names for its data. The bean taken from the fragment arguments is called as if it held students by school ID, and the profile service callback names its response as if it were a student profile response. In fact both hold an educationalist's profile. The names mislead anyone reading or changing the screen and make the binding code harder to follow. The variables should be renamed to describe what they actually hold, with no change in what the screen displays or how it behaves.

The fragment keeps a field of type EducationalistProfileBeanByEducationalistId named studentsBySchoolIdBean. It fills this field from getArguments().getParcelable("studentProfile"). Later, the success callback of doGetEducationProfileByUserid receives an EducationalistProfileBeanByEducationalistIdResponseBean whose parameter is named doGetStudentProfileResponseBean. The callback reads getInfo().get(0) from it and binds everything: the avatar into img2 with a circular crop and into img without one, the name, the school, the class and section text, the score and its badges, phone, governorate, area, school, and job role.

Neither name fits the data. The field holds one educationalist's profile, not a set of students grouped by school. The callback parameter is the education profile response, not a student profile response. These names were probably copied from a student screen. Because the parameter appears in almost every line of the long success method, a reader keeps having to translate the name in their head. I want the field to be profileBean and the parameter to be profileResponseBean, so each name says what the object is and nothing else.

I am keeping the rename narrow on purpose. The "studentProfile" argument key looks just as wrong, but it is a string contract with whatever code puts the parcelable into the bundle. Changing it in this fragment alone would make getParcelable return null. So the key stays as it is. The same goes for the field's type and the response type: those are model classes used elsewhere, and renaming them would spread far past this screen. I also leave the layout of the success method alone. Pulling getInfo().get(0) into a local would cut the noise, but it is a separate change, and keeping this one a pure rename makes it easy to confirm that behaviour is the same.

What stays the same: the dialog is still dismissed first, the avatar still falls back to R.drawable.cimage when the URL is empty, and the localized fields still choose Arabic or English from LanguageHelper's saved language. The score still goes through Integer.parseInt. When it is greater than zero, the badges are rebuilt; otherwise the badge row is set to INVISIBLE. Every read still goes through the same getters on the same object, so the only edge cases come from references I might miss. A Java parameter rename inside an anonymous Callback is local to success and the compiler will catch any stray use. The field is different. It has default access, so other classes in the same package could reference it directly. I need to search the file and the package for studentsBySchoolIdBean before renaming, and update any use I find.

Beyond that search, nothing else needs to change. The callback signature keeps its types, so the Retrofit-style Callback contract is unaffected. No strings, resources, or layouts are touched. The comments in the success method describe behaviour rather than variable names, so they stay accurate.

Since behaviour is meant to be the same, the useful check is a regression test on the binding rather than a test of the rename itself. Given a response whose first info entry has a known name, school, class and section, phone, governorate, area, and job role, the test should confirm that those values land in the expected TextViews for both saved languages. It should also confirm that a positive score sets text5 and shows the badge row, while a zero score leaves the row invisible. If those pass both before and after the rename, the rename has not changed anything on the screen.